On emulators running Android M or later, checking whether a network type is connected can crash with a NullPointerException. This happens because the system can report no capabilities for a network, for example while it is disconnecting. The connectivity check should handle that case without crashing, so apps relying on it stay stable.

In two places in NetworkManager, the code walks the networks and finds one whose NetworkInfo matches the requested type. On SDK M and above it then asks connectivityManager.getNetworkCapabilities(ntk) for that network. If isEmulator() is true, it calls hasTransport on the result for Wi-Fi, cellular and ethernet. getNetworkCapabilities can return null when the network is unknown or has just gone away, and nothing checks for that before hasTransport is called, so the crash is real.

The smallest fix is to require networkCapabilities to be non-null in the same condition as isEmulator(), in both copies. A null result then skips the emulator-specific transport check and falls through to whatever the code does after that branch, probably the ordinary NetworkInfo-based result. I could instead return false outright on null, but falling through keeps the current behavior for real devices and only changes the path that crashes. The two blocks are near-duplicates, so both need the guard. A test should mock getNetworkCapabilities to return null under emulator conditions and assert that no exception is thrown.